The purchase invoice screen misbehaves in several ways. Entering an empty or non-numeric invoice number in the number/date dialog crashes it instead of asking for a number. Adding or updating an article line by barcode does not refresh the list or the totals, and the barcode field keeps its old text. When saving fails, the user gets no message, the document sequence and statistics are still updated, and the screen leaves as if the save had worked. Collapsing the header also resets the title to a fixed "Facture". Failures should be reported, with no false bookkeeping.

Today the OK listener of the number/date dialog creates the invoice if it is null, sets its date, and then calls Integer.parseInt on numero_piece's text directly. An existing comment already notes that this throws NumberFormatException on an empty or non-numeric entry, and nothing catches it. I want to parse first, inside a try, before anything touches facture. On failure I show a "Saiser le numero svp" dialog through PresentationUtils.missageDialoge and return. That way a bad entry does not leave a freshly created but half-filled invoice behind. The parsed int is then passed to setNumerofacture. I parse up front and do not wrap the setter call, because the ordering is the point: validate, then mutate.

The saving path is the larger problem. In both branches of saveFacture, the sequence update ("fcac") and the StatistiqueUtiles.opirationStatistiques call come after the try/catch. So when a ServiceException is caught, which is only printed, the counter still advances and the statistics still record montant TTC and TVA for an invoice that was never stored. Also, the caller in the button handler calls navigationToFacture right after saveFacture no matter what happened, so the user leaves the screen with no sign anything went wrong. I move the sequence, statistics and navigation calls to the end of each try block, so they run only once the invoice and paiement saves complete. In each catch I show "Erreur lors de l'enregistrement" and stay on the screen, so the user's input is kept and they can try again.

Putting navigation inside saveFacture means the caller must stop navigating, or it would leave the screen even after an error. There is one edge to keep: the demo-limit branch currently shows message_demo, and the user then leaves the screen because of the caller's unconditional navigation. To keep that behaviour I give that else its own braces and call navigationToFacture there after the message. I prefer this to returning a boolean from saveFacture, because the method already branches into three outcomes and each one knows best where the user should end up.

When a scanned article is added, the code either replaces an existing line with list.set(index, lf) or appends with list.add(l). After that it does not notify the adapter or recompute totals. I add adapter.notifyDataSetChanged, CalculeTotale and a clearing of codebar after the if/else, so both the update and the insert cases refresh the list and the totals, and the field is ready for the next scan. I still need to check that adapter is always set up by the time this runs.

The collapsing-toolbar listener restores the action bar with the literal "Facture". Using TITLE_FRAGMENT, which the fragment probably already uses as its title elsewhere, keeps the title consistent when the header expands and collapses.

Tests should pin down several things. An empty or alphabetic number shows the prompt, leaves facture untouched and does not throw. A ServiceException from the invoice or paiement service shows the error dialog, does not update the sequence or statistics, and does not navigate. A successful save does all three exactly once. The demo-limit path still shows its message and navigates. Scanning a new article and rescanning an existing one both update the visible list and totals and clear the barcode field.